The audio preview screen is the only preview screen that does not use the shared preview template. It sets up its own layout, banner ad, tracking, title, select-all checkbox and post-hide interstitial, duplicating what the image, video and file screens get for free. Because of that, the base screen has to support a "no kind" case. The audio screen should follow the same template as the others, so there is one place to maintain this behaviour.

Today BasePreViewActivity has a no-argument constructor that passes a null kind and a zero title. It sets the title and wires the select-all checkbox in initListener only when mAdapter is non-null. That guard exists for AudioPreViewActivity. The audio screen attaches its adapter straight to the hide_view_list AdapterView instead of through setAdapter, and overrides initUI, doneHide and initListener with audio-specific ad and tracking names and its own select-all listener. It is the exception the class comment calls out.

I'll give AudioPreViewActivity a constructor that passes "audio" and R.string.audio_preview_title_add. Its initAdapter will call setAdapter, and its initUI, doneHide and initListener overrides go away, along with their imports. The base then needs neither the no-arg constructor nor the null check. onCreate runs initAdapter before initListener, so every subclass has set mAdapter by the time the select-all listener is bound. I'd rather drop the guard than keep it. Keeping it would silently hide a screen that forgot to call setAdapter. I also need to confirm that no other subclass still uses the no-arg constructor, since it will no longer compile.

The base probably builds its ad and tracking names from the kind. I still need to check that "audio" yields the placement and event names the audio screen used before ("sellect_vault_add_audio_banner", "sellect_vault_add_audio", "vault_audio_add"). I also need to check that the base doneHide still finishes only after the interstitial callback. A test should pin down the audio title, that select-all toggles every item, those tracking and ad names, and that the screen closes after hiding.